The shared helper for building GraphQL selection nodes has a misleading name. It claims to read an IG artist's full name, yet the clips-media selection sets use it for unrelated fields such as duration_in_ms and is_verified. Some call sites still use opaque method names. The helper and its methods need names that match the fields they select, so readers can check each selection slot against its getter.

Right now this selection set builds its nodes from a mix of helpers. Slot 7 comes from IgArtistFullNameReader.durationInMsSelection(IntType.INSTANCE), a class whose name says nothing about building selections for duration_in_ms. The sibling merchant selection sets use the same class for is_verified. In the story poll and slider selection sets it appears with names like A0N and A0D, so nobody can tell which field each slot selects. That matters because the comments there warn that each node's type and position must agree with its getter. I'm renaming the class to FieldSelections and giving its methods names after the field plus a "Field" suffix: durationInMsField, isVerifiedField, endTimeMsField and so on. I'm doing that instead of moving each call onto GraphQLFieldHelper or SelectionFieldBuilder, because the helper is shared across many files. A rename keeps every call site's arguments, order and array indices the same.

Here that means changing one import and one call. The arguments stay put, and so do the other slots. Every other importer of the old class has to move too, including files I haven't opened. I'll search the whole project for leftover references before building. A compile is the main check. A test could also pin down that the node at index 7 still selects duration_in_ms with an integer type.